When sign-in fails with an HTTP error other than 401, for example a 500 or a 403, nothing happens on screen. The error is only logged and tracked, and the user is left waiting with no feedback. Any non-401 HTTP failure should show the user an error message.

In the sign-in presenter's error handling, an HttpException is first tracked through RMTrackerEvents with its code and message. Only code 401 then reaches the view, through viewModel.authError(). Every other status falls through the if with no view callback, so the UI never learns that the request finished. The loading state probably stays on with no message. The UnknownHostException branch and the others after it handle their own cases and stay as they are.

I'm adding an else to the 401 check that calls viewModel.genericError(), guarded by the same null check on viewModel. I'm not mapping each status to its own message, because the view already has a generic error path and a single fallback covers every non-401 code. Tracking still runs first for all codes. Tests should pin down that a 401 calls authError only, a 500 calls genericError only, and a null viewModel doesn't crash.